The member-edit screen's dialogs no longer line up with the shared dialog utility. The avatar upload's loading indicator and the "loading failed" dialog call helpers under names and argument orders the utility probably no longer offers, so the screen likely fails to build. The upload should still show a loading indicator and hide it whenever it ends. When the login type is missing, the user should still see the failure text as the dialog body, and the activity should close when they confirm it.

The upload observer in ModifyMemberMainFragment shows a loader through DialogUtil.showLoading while the status is LOADING. It hides it through DialogUtil.dismissLoading in the SUCCESS, ERROR and fallback branches. The missing-login-type path clears the session and calls DialogUtil.showMessageDialog with the failure string first and null second, and finishes the activity in the callback. The related files are moving callers onto the names their utilities actually expose, such as cacheStore.getToken and setToken. I think the DialogUtil calls here have the same mismatch. Its helpers are probably showLoadingDialog, dismissProgressDialog and showTitledOkDialog. I could add aliases in DialogUtil instead, but that keeps two names for one action, so I'll fix the callers.

The titled OK dialog needs the most care. It takes a title before the message, so a straight rename would show the failure text as the title. I'll pass null as the title and the string as the message. I'll keep the callback as activity?.finish() so a detached fragment stays harmless. The dismiss call has to run in all three non-loading branches, or the spinner stays up after an error. The show call stays inside the activity?.apply guard.

A test should check that LOADING shows the loader and that SUCCESS, ERROR and the fallback each dismiss it. It should also check that the missing-login-type dialog shows the failure string as its body and finishes the activity on OK. Other DialogUtil callers elsewhere still need a look for the same old names.